Several map screen tests seed the same stored point P1 at (1200, 2150) by building it inline, and the copies have already drifted. Two tests give it an "EMPTY" collect status and keep the creation stamp that the database insert returns. The system-initialisation test sets neither. Editing one copy means hunting down the others, and a test can quietly run against a slightly different point. Every test that needs this point should seed it one way and get back the stored object, so the setup stays identical across tests.

Today `tappingAPointOpensItsRecord` and `aClosedRecordStaysClosed` each build a `NamedItem` with posX 1200.0, posY 2150.0, collectStatus "EMPTY", label "P1", then call `reset()`. Each inserts it under "projA" and assigns the returned value to `createdAt`, because both need the point object later. `systemInitialisationUnloadsTheBasemap` builds a thinner version with no collect status and throws the insert result away. It only waits for a `NamedItem` marker to appear before the reset.

I will add one private helper next to `tap` in the test class. It builds the full P1, inserts it, stores `createdAt` from the insert, and returns the item. The two record tests can then take `val point` from it. A fixture or setup method would seed the point for every test, and the viewport and basemap tests don't want it, so an explicit call per test is the better fit. Returning the object through `also` keeps the call a single expression and still gives callers the stamped item.

One edge case needs care. The initialisation test will now seed a point that has the "EMPTY" status and a stored `createdAt`. It only checks that some `NamedItem` is drawn before the reset closes the database, so the richer point probably changes nothing there, but I should confirm it still passes. No production code changes. The three tests keep their assertions and should behave as they do now.